The test suite has two separate helpers that both spin the main looper until a condition holds. One is in the audio/video test utilities and the other is in the settings screens helper. They differ in how many times they retry, how long they sleep, whether they idle before or after the first check, and how they report a timeout. I want one shared wait that every screen and service test uses, so that polling and timeout behaviour are the same across modules. The audio screen tests should use it too, with no change to what they assert.

Right now the audio screen tests import `waitFor` from `AvTestUtil`. That method checks the condition first. While it is false it sleeps 25 ms and idles the main looper, for up to 400 rounds, and it ends with a bare `assertTrue(condition.call())` that carries no message. The settings `Screens` helper has its own private `await` that works the other way round: it idles first, then checks, sleeps 20 ms, gives up after 300 rounds with "timed out", and wraps any exception in an `AssertionError`. The two do the same job but behave slightly differently, and a failure from the audio helper gives no hint that it was a timeout.

The fix is to keep one wait in `TestHost`, which the settings helper already imports, and delete both local copies. The settings `Screens.awaitToast` then calls `TestHost.await`. Inside `AvTestUtil`, `confirm` and `runStartedService` call it directly. Every test that statically imported `waitFor` switches to `TestHost.await`. That covers this audio screens class, the video screens class and `MediaPlayServiceTest`. Other test files probably also use `waitFor` and need the same edit, because `AvTestUtil.waitFor` will stop existing and any leftover import will fail to compile. I'll search the test tree for it.

I could instead leave `waitFor` in `AvTestUtil` as a thin forwarder. I'd rather not. It would keep two names for one thing, and the audio package would stay the de facto owner of a helper the settings tests also need. `TestHost` is already the shared anchor, so the wait belongs there.

In this file the edit is mechanical: swap the import and replace each `waitFor(` call with `await(`. The lambdas stay as they are. They cover adapter counts after the search filter, files appearing on the fake device after upload or paste, files disappearing after delete, `pathStack` state after entering or leaving a folder, `hasLoaded`, and toasts such as `can_not_cache` and `nofiles_str`. The helper that wraps exceptions may throw differently from the one that declared `throws Exception`. That only matters if some test relied on a checked exception escaping, which seems unlikely for these conditions. The order also changes from check-then-idle to idle-then-check, depending on how `TestHost.await` is written. That is harmless here: a condition that already holds still passes, and pending posts get drained before the first check.

One more piece moves. `runStartedService` currently sets the external storage state to mounted and registers `ShadowStatFs` stats just before building the transfer service. I'm taking that out of the helper so it stops doing environment setup as a side effect. The upload and download services still need a mounted, non-full external storage. So that setup has to happen somewhere common to every test that runs them, probably in the shared host setup, and I need to confirm it really lands there. Otherwise the upload-to-public and download-to-phone steps here would wait until they time out.

For verification, the audio tests should pass unchanged. The local list should search, upload `alpha.mp3` to `public/music`, and delete it. Deleting the track that is currently playing should show the toast and leave the file in place. The remote list should filter, navigate into `rock`, copy and paste `y.mp3`, download `x.mp3` and delete it. The rename via long-press should produce `z.mp3`. A condition that never becomes true should now fail with the shared timeout message rather than a bare assertion.